The wallet tests for withdrawal and transfer expect "余额不足" when the amount is too large, but they use small amounts (500 and 50). Whether those exceed the test user's balance depends on fixture state. The refusal check should hold no matter what the balance happens to be.

Today the withdraw dialog test enters "500" and the transfer test sends "50", then waits for the "余额不足" toast. Both rely on the seeded balance being below those figures. If the fixture balance changes, these amounts may be accepted. The tests would then time out waiting for "refused", or actually move money. That would spoil the later steps, such as the transfer of "10" where the friend's money is expected to equal exactly 10.

I'd rather use an amount that no plausible balance reaches, "99999999999", than read the current balance and add one. It keeps the test simple and independent of the fixture. I still need to check that the amount field and the server-side comparison accept an eleven-digit value without truncating it or hitting another validation message first. Otherwise the toast wouldn't be "余额不足". The tests should still pin down the zero-amount and missing-account messages, and the success path that follows.